When a link is pushed to the app's push server with a cast request, nothing useful happens. The cast screen is only a bare focusable label. The link should play on the cast screen, with controls to stop playback, reset the size and cycle the aspect scale.

Case 24 of UiTaskRunnable casts CastActivity's binding.controls to ControlsBinding and focuses its actionView. It then posts refreshTask after 800 ms. Right now that binding wraps a single TextView, and refreshTask only invalidates the root. The cast screen has nothing to play and nothing to control. CastActivity is being rebuilt around a player, with stop, scale-text and up/down scale controls. Its controls object becomes a CastControlBinding that holds the root, actionView, scaleText and upDownView.

Because binding.controls is typed as Object, this cast in UiTaskRunnable has to name the new binding class. Otherwise it fails at runtime. The focus-then-refresh behaviour stays the same, and the field name actionView carries over, so only the import and the cast change here. initViews runs case 24 after starting playback, so focus still lands on the stop control.

A test should push a cast request and open CastActivity. It should check that the player's media URI matches the link. Then it should cycle the scale to "16:9", reset it, and confirm that stop clears the media items.